The legend in the impact graph view doesn't match the graph. Its swatches use generic system colors (green, red, yellow, cyan, gray), but the nodes themselves are drawn in the view's own palette. For example, a two-hop node is light orange while its legend entry is yellow. Users read severity from the legend, so each swatch should show exactly the color used for nodes at that hop distance.

Right now `addLegendItem` takes an SWT system color id and fills a 14x14 bordered label with `Display.getSystemColor`. The node renderer computes colors through `getNodeColor`, so the legend and the graph come from two separate sources and have drifted apart. Picking closer system colors would only hide the problem. The durable fix is to make the legend ask the same function the nodes use. I'll pass a representative hop count per entry: 0 for the source, 1, 2, 3 for the "3-4" band, and 5 for "5+". For each one I'll build a throwaway `ImpactGraph.ImpactNode` with null element and null parent, and let `getNodeColor` decide the color. I still need to check that `getNodeColor` only reads the hop count and doesn't dereference the null fields.

Unlike system colors, `getNodeColor` probably allocates a new `Color`, so each swatch has to free its own. I'll attach a dispose listener on the label that disposes the color. That's the same approach I'm using for the Consolas font in `BaselineDialog`. The test should find the "High (Hop 2)" label, take the sibling just before it in the legend composite, and assert its background RGB is 255,180,80, the light orange of a two-hop node. That pins the legend to the real palette rather than to `SWT.COLOR_YELLOW`.